The subscribe band adapter reaches straight into the public fields of EmailSubscribeHelper.SubscribeViewHolder to wire up email input. We want the holder's views reached through accessor methods instead, so the holder's internals can be encapsulated without breaking the callers that use them.

Right now onCreateViewHolder in OffersSubscribeAdapter inflates band_offers_subscribe, builds a SubscribeViewHolder, and passes confirmationText, subscribeButton and emailField to subscribeHelper.setupInput by reading them as fields. This ties the adapter to the holder's field names and visibility. The holder itself is probably moving to accessors such as getConfirmation, getSubscribeBtn and getEmailField, perhaps with private fields. This adapter has to switch to those accessors, and the argument order stays confirmation, button, email field. The comment about wiring happening once per created holder still applies, so setupInput stays in onCreateViewHolder and does not move into bind.

The holder class and any other adapters or callers that touch those fields are in other files and still need a look to make sure they all compile. Behavior should not change. A test, or a quick manual check, should confirm that the confirmation text, button and email field handed to setupInput are the same views as before, and that subscribe input still works on a freshly created holder.